Several list screens (history route, taxi history, express reserve orders, messages, and the intercity order detail popup) build their RecyclerViewDivider with a bare 0 or with LinearLayout.HORIZONTAL as the orientation argument. The divider orientation should be stated clearly and consistently, so readers can tell what each divider draws without guessing.

In HistoryRoutePresenter.init the RecyclerView gets a vertical LinearLayoutManager and then a RecyclerViewDivider built with the arguments (activity, 0, 10, R.color.bg2). The 0 is the orientation. It is a magic number, and whoever reads it has to know that LinearLayoutManager.HORIZONTAL is 0. The same pattern appears in TaxiHistoryPresenter, ExpressReserveOrderPresenter and MessagePresenter. InterCityOrderDetailPresenter uses LinearLayout.HORIZONTAL instead, which is a widget constant unrelated to the layout manager.

I'll pass LinearLayoutManager.HORIZONTAL at every call site. The value stays 0, so rendering should not change. In InterCityOrderDetailPresenter the LinearLayout import then has no remaining use there and can go. I'm choosing the named constant over changing RecyclerViewDivider's signature, since that keeps this a call-site-only cleanup. A check should confirm each list still shows 10 or 15 px dividers in the same colors. The other call sites in the project still need a look for bare 0s.